In the paste handler, the local variable holding the clipboard text is called `clipData`. That reads like the `ClipData` object `clip` it was pulled from, which makes the code harder to follow. Rename it so it plainly holds the item's text, with no change in behaviour.

The paste logic gets the primary clip as a `ClipData` named `clip`, coerces its first item to text, trims it, and stores it in a `String` called `clipData`. It then puts that string into `urlInput`. Only when it starts with "http" does it switch `actionButton` to the download label and show the "URL pasted!" toast. The name `clipData` echoes the `ClipData` type right next to it, so a reader could think it is the clip object and not the trimmed text. Calling it `clipText` says what it is.

This is a purely local rename. The variable is declared and used only inside this block: the `setText` call and the `startsWith` check. Nothing outside depends on it, and no other code changes. The null checks, the item-count guard, trimming, and the "http" prefix test all stay the same. No new test is needed. Any existing paste test should still pass: non-http text fills the field without changing the button, and http text also switches it to download.